Our view models don't share a common base. Depending on the feature, a view model extends a `ViewModelBase` from `base`, `app.base`, `viewmodel` or `e3`, and each has its own generic signature, action entry point and effect-posting method. `CyvoVanViewModel`, the workout-complete screen, is one of these. It uses a two-type-parameter base with `handleState` and `emit`. This makes the screens hard to read side by side, and callers can't rely on a uniform contract. Every view model, including this one, should move onto the single shared base in the core library and use its conventions.

Today `CyvoVanViewModel` extends `base.ViewModelBase<CyvoVanAction, CyvoVanEvent>`. It receives actions through an overridden `handleState` and pushes results with `emit`. On `CyvoVanInit` it runs three loads in parallel coroutines: the meditation streak, the workout progress count (followed by deleting that workout's events) and the next scheduled workout. Each load emits a `CyvoVanEvent`. A separate branch adds the day to favorites and emits `ShowMessage`. Sibling view models use `handleAction`, `postEffect`, `navigate`, `emitEffect` or `updateState` on their own base classes. The fragmentation comes from several parallel base classes, not from anything specific to this screen.

The target is `com.velvevia.library.core.base.ViewModelBase`, which the other migrated view models already point at. It takes only the action type parameter, and actions enter through `onAction`. One-shot outputs go through `sendEffect` and state through `setState`. I could keep a local adapter that maps `handleState` to `onAction`, but that would preserve the very inconsistency we want gone. So I'll change the import, drop the `CyvoVanEvent` type argument, rename the override, and replace each `emit` with `sendEffect`.

The behaviour inside the coroutines must not change. The try/catch blocks still log through `AppLogger` and send nothing on failure. Event deletion still happens after the progress effect is sent. The three init loads still race, and the existing comment says their events may arrive in any order. I need to confirm that `sendEffect` on the new base doesn't drop or merge effects sent in quick succession, because three can fire almost together. I also need to check whether it can be called from `viewModelScope` coroutines without extra dispatching.

The fragment or screen that observes this view model probably subscribes to an event flow or LiveData from the old base, and it probably calls `handleState` directly. Both callers need updating to the new observation API and to `onAction`. A test should cover several things. `CyvoVanInit` should produce all three effects with the expected payloads. A repository failure should produce no effect for that load. The add-to-favorites action should send `ShowMessage` only after `addFavorite` succeeds.